The AdResponseConfig constructor that parses an ad response from a JsonReader keeps its values in locals named i, i2, str, str2 and j. A reader has to check which JSON key writes each one before they can tell which field it ends up in. The responseCode and refreshInterval locals are both ints with similar names, so they are easy to swap by mistake. The locals should be named after the fields they fill. Parsing behaviour must stay exactly as it is: keys, defaults, order and results.

The constructor reads a JSON object key by key. It starts with an empty nofill list, zero for the two int values, an empty string for the two ids, and zero for latency. Any key it does not know is skipped whole, and a repeated key overwrites the earlier value. After endObject it copies the locals into the fields. Along the way the response code passes through an extra local, i3, before it is stored. Nothing in the logic is wrong. The trouble is the names: i, i2, str, str2 and j say nothing, so seeing that "response_code" ends up in responseCode means tracing through two assignments.

I'm renaming each local after its field: responseCode, refreshInterval, gwsQueryId, analyticsQueryAdEventId and latency. Because the locals now share the field names, the assignments have to go through this.refreshInterval and the like. Those already use this., so the shadowing is harmless. I could drop the extra copy of the response code altogether. I'll keep it but call it code instead, so the sequence of statements stays the same and the change stays a pure rename. The initialisation where analyticsQueryAdEventId starts from gwsQueryId also stays; both still default to the empty string.

Nothing outside the constructor needs to change, since only local names move. The files changing alongside this one are similar parameter, local and field renames in other classes. A test should still hold: feed in a JSON object with all six keys plus an unknown nested key, and check every field. Also check that an empty object yields the defaults, and that a duplicate key keeps its last value.